The import of LogManager in this agenda screen sits out of alphabetical order. It is placed among the androidx imports, ahead of the com.bririvia.sidaquizapp.R line. The import block should be sorted consistently again so lint and formatter checks stop flagging the file and reviews stay readable.

The file imports com.bririvia.sidaquizapp.shared.logger.LogManager just after the androidx.hilt import. That puts it ahead of com.bririvia.sidaquizapp.R and the composeutility and firebase imports. Lexically, "shared" sorts after "quizappmodelclass" and before "ui", so the line belongs between the PrenotazioneItem import and the first ui.theme import. I move it there and leave the rest of the block alone. Kotlin ignores import order, so resolution and behaviour stay the same. This is only about keeping the formatter or lint happy and avoiding noise in later edits.

A related tidy-up elsewhere in the agenda code drops a dangling else after an early return in setupAgendaCoroutine. That should not change what it does either. No test can pin down an import position. The check is that the project still compiles and that the formatter or lint reports nothing for this file.